The hashtag click handler still passes events from `AnalyticsManager.Event`, while the other click handlers log through `AnalyticsManager.Analytics.logEventWithDefaults$default` with `AnalyticsManager.AnalyticsEvents` values. The hashtag handler should use the same event type so it fits the rest of the analytics code and keeps compiling and logging the right event.

The handler already calls `AnalyticsManager.Analytics.logEventWithDefaults$default` on `AnalyticsManager.HELPER`. It picks an event with a nested conditional: `TopDownload` when `data.isTopDown()`, otherwise `CoupleWallpapers` when `data.isCouple()`, and `TopTrendSearch` for the rest. The problem is that it takes those constants from `AnalyticsManager.Event`. Other handlers, such as `FavoriteClickListener`, `MoreAppClickHandler` and `SettingsClickListener`, pass `AnalyticsManager.AnalyticsEvents` values to the same call, so this handler is the odd one out.

I'll only change the qualifier to `AnalyticsManager.AnalyticsEvents` and leave everything else alone: the selection order, the id and `data.toString()` arguments, `0L`, and the `8` mask. I'm not rewriting the ternary, because the priority is significant: a tag that is both top-download and couple must still log `TopDownload`. I still need to check that `AnalyticsEvents` defines all three names. A test should cover each of the three branches, including a tag where both flags are true.